The item factory classes, including the register-and-login terms-and-conditions one, take a `ComponentProvider` imported from packages that differ from file to file (`injection`, `inject`, `provider`). They should all accept the standard `javax.inject.Provider`, so they build consistently and fit Dagger's usual `Factory` wiring.

Right now `RegisterAndLoginTermsAndConditionsFactory_Factory` stores a `ComponentProvider` from the `injection` package. The constructor and the static `create` both take that type. Its sibling factories import the same simple name from `inject` or `provider`. Those packages probably don't all exist, and nothing about them ties into Dagger. A Dagger `Factory` normally receives its dependencies as `javax.inject.Provider`. So I'm switching the import, the field, the constructor parameter and the `create` parameter to `Provider`. I could instead settle on one `ComponentProvider` package, but that would keep a custom type where callers expect the standard one.

The new `Provider` is raw, which the class's existing `"rawtypes"` suppression already allows. I still need to check the `get()` body: with a raw type, `mapperProvider.get()` returns `Object`, so it may need a cast. The same edit applies to the search, address-form, reservations and order-details factories. A test should compile the factories and confirm that `create(provider).get()` builds the target using whatever the provider supplies.